The theme fragments still refer to the old theme helper class from the utils package. That helper is being consolidated into the portal settings utility. Leader themes, and the other theme screens, should use the shared utility so that everything resolves against one class and the project builds consistently.

Right now LeaderThemesFragment imports utils.ThemeUtils. After committing the selected theme to the editor in its item click handler, it grabs ThemeUtils.Companion into a local. That reference is the only tie to the old helper. The sibling fragments (DcFlagThemesFragment, DisneyClubThemesFragment, MilitaryThemeDetailsFragment, which uses ThemeHelper) have the same pattern. Other listeners already read shared state from app.settings.PortalUtils, so that is where the companion access should live. I could keep a thin ThemeUtils shim forwarding to PortalUtils. That would only leave two names for the same thing, so I'd rather point every caller straight at PortalUtils.

For this file I swap the import for app.settings.PortalUtils. The local then becomes PortalUtils.Companion, obtained through the static field PortalUtils.companion. That field name is lowercase, which I need to confirm exists on PortalUtils. The editor commit, the log tag and the notifyDataSetChanged redraw stay untouched. The local companion is still unused, so behaviour after a click should be unchanged. A build check plus a quick tap on a theme cell covers it: the choice should persist and the grid should redraw.